The entrepot job tests do not cover two behaviours. On the new-order form, if a buyer first enters a valid tonnage and then changes it to something the form cannot compute, the order must be refused with the "您输入的吨数有误，无法计算" message, and no order may go out with the total from the earlier value. On the order pay screen, tapping 玉米指标 must open the corn index for that order, carrying the order's index data. Both need tests so that a regression in either is caught.

The suite already drives the entrepot screens through Robolectric with the AppHost helpers: logging in, typing into fields, clicking, idling, and inspecting recorded requests and started intents. What it lacks are tests for job 22 and job 24. I don't want to assume how the form handles a changed tonnage. The likely risk is that the form keeps the total it computed from the last parseable value, so an unreadable value could still be submitted with the old amount. The test should expose that rather than take the handling on trust.

For job 22, I build EntrepotNewOrderActivity with a notice id and seller trader id, and wait until the scrollview is visible, which means the notice has loaded. A packing choice is probably required before commit, so I open the packing layout and confirm the dialog. Then I type "10" into the tonnage field, followed by "10吨". The valid value comes first on purpose, so that a stale total exists. I fill in the phone field so that the only thing wrong with the form is the tonnage. After commit and a short idle, I check two things: the toast reads exactly "您输入的吨数有误，无法计算", and no entrepotImmediateOrder request was recorded. The toast alone could still pass if an order were sent in the background, which is why the request count is also needed.

For job 24, I build EntrepotOrderPayActivity with id "4008" and code "90". I wait for the getGrainAttrData request for that id so the corn data has arrived before the tap, and idle briefly. Then I click right_textview, which should be the 玉米指标 entry. The next started intent must target CornIndexActivity. Its serialized "list" extra must be non-empty, so that an empty screen is not accepted as a pass.

The test class needs an import for CornIndexActivity. The List cast probably relies on an existing java.util import, but I should check that. No production code needs to change for these tests. If job 22 fails, that points to a real form bug to fix separately. I'll keep the job-number comments consistent with the existing tests around them.